Callers that moved from the old MDialog over to ConfirmDialog or its subclasses cannot reach the message view by the name they used before. They also cannot show the cancel button, which the alert layouts start with hidden, unless the dialog is an MAlterDialog. Both should be available on ConfirmDialog itself so those callers work again.

ConfirmDialog already looks its views up by id and casts them, returning null when the id is absent. The message lives in R.id.dialog_tv_message and the second button in R.id.dialog_btn_secondary. Code written against MDialog asks for getContentView(), which does not exist here. showCancelButton only exists on MAlterDialog, where it goes through its private setButtonVisible(getCancelButton(), true). I'll add getContentView() to ConfirmDialog, following the same null-checked findViewById pattern, returning a TextView. I'll also move showCancelButton into ConfirmDialog as a plain VISIBLE on the secondary button. Then MAlterDialog's copy goes away, and its new MDialog-style setCancelButton can call the inherited one.

The edge cases are layouts without those ids. The getter returns null and the show call does nothing, instead of throwing. A test should check three things: getContentView returns the message view; showCancelButton makes a hidden secondary button visible; and neither call fails on a layout that lacks the ids.